The HP connector offers its username and password for any host and port, not just the configured server. Loading the test client properties also fails silently and never closes the stream when it loads fine. Credentials should be limited to the configured host, and load failures should be reported and stop the setup.

Right now `setupCredentials` registers the `UsernamePasswordCredentials` under `AuthScope.ANY` and turns on preemptive authentication. So the client offers these credentials to whatever host it talks to, not just the HP server. I want to scope them to `hostname` and still allow any port through `AuthScope.ANY_PORT`. The connector probably reaches the server on more than one port, so pinning a single port would be too strict. I need to check that `hostname` is already set before `setupCredentials` runs, or the scope will not match.

The properties loading has the cleanup in the wrong place. `IOUtils.closeQuietly(is)` runs only inside the `catch`, so a load that succeeds leaves the stream open. A load that fails swallows the exception and carries on with empty `configProps`. I'll log the failure through `LOGGER` and return early, and move the close into a `finally` so it runs on both paths. A test should check that the stream is closed after a good load. It should also check that a failing stream logs the error and stops the rest of the setup.